The track recording service misbehaves in several ways. When the map screen starts it again without a sport type, the sport chosen earlier is lost and silently becomes RUNNING. Recording can be paused through the service binding but not resumed. The ongoing notification's tap intent probably breaks on newer Android versions, which require an explicit mutability flag. The service can also crash when the bundled sound cannot be loaded. Recording should keep its sport type, support resume, and start reliably.

Right now onStartCommand always overwrites sportType with whatever the intent carries. It falls back to "RUNNING" only when that value is empty. Every start delivers a fresh intent, so a later start without the extra, such as the one the map screen sends, wipes out the type the first start set. caculateKar switches on that field, so a cycling session would be scored as running. I'll read the extra into a local first and assign it only when it's non-empty. The RUNNING default applies only when nothing has ever been set. The case to cover: a first start with "CYCLING", then a start with no extra, and sportType should still be "CYCLING".

The binder has pauseRecord, which goes through pauseRecordNow, but there is no way back. I'll add resumeRecord, which clears mIsPause and calls setNotification to refresh the notification text. The binder's interface needs the matching method declared, and callers that pause will probably want to call it. I still need to check what else pauseRecordNow stops, such as location updates or the player, so that resume undoes the right things. The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting API 31 and later must state mutability, so I'll add FLAG_IMMUTABLE. Nothing needs to modify this intent.

In startRecord-style setup, MediaPlayer.create can return null, and setLooping is called before the null check. A missing or undecodable resource therefore throws an NPE. Moving setLooping inside the guard fixes that and keeps looping, so onCompletion still doesn't fire mid-recording. Tests should check the kept sport type, that resume clears the paused state, and that the notification builds without throwing.